The collection swipe view's setData relies on two helpers whose names say nothing: a mutable holder from jb.o_2 with a field m, and a call ya.m_2.U that seeds the details panel from the list. It is hard to tell what either does, and the click dispatch elsewhere expects the standard Kotlin reference holder, not this one. I want setData written against the standard Kotlin runtime, with identical behaviour: the panel starts on the first card, follows the card on top, and ignores clicks until a card is shown.

Today setData creates an o_2 to hold the uuid of the top card. The card-change callback writes details.getUuid() into its m field, the panel click listener reads m and passes it to swipeViewListener when it is not null, and the first value comes from m_2.U(collectionList), cast to CollectionSwipeDataDetails. Judging by the null check right after it, that call returns the first element or null for an empty list, but its name makes this unclear. The holder is also a problem: the shared AdapterClickListener's default branch casts its receiver to Ref.ObjectRef and reads element, so any path that hands it this view's holder needs that exact type.

I will switch to the standard pieces this code is already mimicking. The holder becomes kotlin.jvm.internal.Ref.ObjectRef, with every access to m becoming element. The seeding call becomes CollectionsKt.firstOrNull. I prefer this to writing a small local holder class or an inline list check, because Ref.ObjectRef is the type the dispatcher already casts to, and firstOrNull states the intent plainly. The two jb and ya imports go, and kotlin.jvm.internal.Ref and kotlin.collections.CollectionsKt come in.

Behaviour should not change. An empty list still leaves details null, so the panel and the uuid stay unset and panel clicks do nothing until a swipe sets the uuid. The callback still uses position directly as a list index, and that is left as is. Other call sites that might still pass the old holder into the shared dispatcher probably need a look. A test should check three things: an empty list makes a panel click call nothing; a non-empty list reports the first item's uuid; after a card change, a click reports the new top card's uuid.